The end-of-round popup decides its wording by comparing match state and tie result against bare integers: 7 for a flag ending, 1 for a doubled tie. Nothing in those checks says what the numbers mean, so a reader has to hunt elsewhere. They also break quietly if the encoding ever changes. These checks should read by meaning, the same way other popups and options screens name their magic numbers, with no change to what players see.

Right now GamePopupEndRound picks its description text in three places using literals. When the player wins or loses four rounds (the default branch of each switch), it checks whether MatchProperties.getInstance().state equals 7. If so, it shows the "four flag" string. Otherwise it shows "four rounds". On a draw, it checks whether gameTieResult equals 1 to choose between dialog_draw_double and dialog_draw_none. The comment above one default branch says outright that state 7 means the flag wording, which tells me the number carries meaning the code does not express.

I'll compare against named values from the match constants class instead. That means STATE_END_FLAG for the state and GAME_TIE_ADD for the tie result, plus the import. GamePopupEndGame makes the same state == 7 comparison, so it should change in the same pass. The trump suit switch in GameUI and the speed values in the options and main activity have the same literal problem.

The one real risk is a constant whose value isn't 7 or 1. That would silently flip which string appears, so I need to confirm those values in MatchConstants. A sensible test sets state to the flag ending and checks the flag strings for both win and loss. It sets another state and expects the rounds strings, then sets each tie result and expects the matching draw text. Behaviour should be identical before and after.